The setting-write callbacks and `apply(boolean)` take a flag named `finish`. Their comments say it means "move to the next item unless this was the last store." That is not what happens: when the flag is false, the callback calls `goBack()` and leaves the menu. The name and docs should say what the flag actually controls, so callers pass the right value.

Today `MaxFlightHeightSetCallback` holds `task`, `value` and a `finish` flag. In `onResult` it probably records the value with `selectValue` when the write succeeds. Then, unless `finish` is true, it calls `task.goBack()`, and it does this whether or not the write failed. `goBack()` leaves the menu; it does not advance anything. The flag really means "this write happens without user navigation, so stay put." Calling it `finish` and describing it as the last store in a chain invites callers to pass the wrong value.

I am renaming it to `silent` and rewriting the class doc to match, with no change in behaviour. The same rename applies to `MaxFlightHeightTask.apply`, `CinematicBrakeSensitivitySetCallback`, `ChannelSelectionSetCallback` and their tasks. The abstract `apply` on `MenuItem` and its other callers probably need it as well. The inline comment about advancing after a failed write also still needs a look. A test should pin down three things: with `silent` false, `goBack()` runs after both success and error; with `silent` true it never runs; and `selectValue` is called only on success.